The gradient background helper in ComposeUtils2, applyGradientBackground, calls its background modifier through the unclear name `swd.n`. A reader cannot tell what it does. Other files already use a named background modifier, so this call site should read by intent too, with the same behaviour.

applyGradientBackground reads the primary start colour and the secondary end colour from ParserHolder.defaultParser and builds a two-stop gradient brush with nrd.r. It then hands the brush and the incoming modifier chain to `swd.n`. That name hides that this is the step that paints a background. Other call sites are moving from `swd.o` and `swd.u` to DrawModifiers.background and DrawModifiers.drawBehind. This `swd.n` call, which takes a brush rather than a colour and shape, should probably map onto a DrawModifiers.background overload that takes a brush.

I keep the arguments exactly as they are: the alignment chain, the gradient built from the two ColorValues, and the trailing 0.0f, 0.0f and 14 passed to nrd.r. I don't touch nrd.r or gi7.C, because only the background call is being renamed here. Before switching, I still need to check that DrawModifiers really has a brush overload that does the same thing as `swd.n`. A rendering or modifier-equality check should confirm that the returned chain is unchanged.